Paging stops for good once a list reaches its end. On the orders page, after scrolling past the last page (which comes back empty), a pull-to-refresh loads page 1 again, but scrolling down no longer fetches page 2. The search screen does the same after a new search. Anyone with more than one page of orders or results who refreshes or searches again cannot reach the later pages. A refresh or new search should start paging over from page 1. The order tab headers should also be checked to name what each tab lists.

The current orders paging test logs in by QQ, uploads 11 orders, checks that page 1 holds 10, scrolls once to get page 2, refreshes, and checks that 10 rows are back. It never scrolls past the last page, so it misses the failure. In the search screen, later pages are appended until an empty array sets isHasNext to false. Only a first page sets it back to true, and the first-page handler does not do that today. The search and filter paths also clear data without setting page back to 1, so the next request can ask for a later page. The orders fragment probably has the same pattern, and I need to check how its refresh handles its own paging state.

For search, I will set page to 1 wherever a new search starts, both from the search button and from the other entry point that clears data. In the first-page callback I will set isHasNext to true and updatePos to 0. That callback is the one place every fresh list passes through, so search, filter and refresh are all covered without repeating the reset in each caller. I will also correct the comment on the later-page callback, which now says any first page sets isHasNext back. The orders fragment should get the same treatment, with the reset done when page 1 comes back.

The test needs care. With 11 orders, page 2 adds one row for 11, and page 3 is empty, so the row count does not change. Waiting on the count cannot tell me when the empty page has been handled. I will register a DataSetObserver on the current adapter and count onChanged calls. I wait for at least one after the first scroll, assert 11 rows, then wait for a second call after scrolling at 9 of 11. This relies on the fragment notifying the adapter even when a page is empty, which I should confirm. The whole scroll, empty page and refresh sequence runs twice. The second round only passes if the refresh re-armed paging. A fresh observer is registered each round in case the refresh swaps the adapter.

I will create the user with newUser("买家") and set uid in SPUtil directly instead of calling logInByQq. The test only needs an owner for the uploaded orders, so a plain user is enough. For search, the other test scrolls to the end, waits for the footer to read "已经全部加载完毕", presses 搜索 again, and checks that 10 rows are shown and that page 2 still loads.

While in this file, I will tighten the tab assertions. Instead of hard-coding "已结算" for the done tab, each of the done and lost tabs should have a first order whose state equals its header text, order_3 and order_4 in the orders view. The friends header, order_5, should read "好友订单". This keeps the header labels and the list contents from drifting apart.